The database-copy code in the Nitnem audio screen keeps a redundant final copy of the database-exists flag just so the background thread can read it. The extra name clutters the code. The cleanup should leave behavior unchanged, in line with the other readability cleanups across the app.

When the database file is missing, the else branch starts a worker Thread. That thread compares the stored "version" preference with the current versionName, or checks the existence flag. It then writes the version, calls copyDataBase and loads the list. The flag reaches the anonymous Runnable through finalDbExist, a final local that does nothing but copy dbExist. Java 8 and later lets a lambda or inner class capture a local that is effectively final, so the Runnable can read dbExist directly and the copy can go. I still need to check two things. dbExist must not be reassigned anywhere else in the method, or the capture will not compile. The project's source level must also allow effectively-final capture.

I'll keep the condition exactly as it is. The comment says dbExist is false in this branch, so the copy and load always run; I'll update the comment to name dbExist instead. A check should confirm that, with the database file absent, the copy still happens, the version preference is written, and the list loads just as before.